The region tag video list screen calls its shared helpers by names that no longer match the shared code: the toast helper, the sectioned-adapter base methods, the RecyclerView adapter and layout-manager calls, and the category activity's app-bar field. Several of those calls are also single letters whose meaning is unclear. The screen should build against the current shared helpers and use their descriptive names. Its behaviour must not change: the order header, the stable ids, load-more insertion, the toasts on empty or failed loads, and the order panel placement all keep working as they do now.

Right now `RegionTagFragment` imports `ListToasts` and calls `showToast` and `showHint` on it. Its section overrides `getViewType` and `getItemId`, and it calls `getPositionInSection` and `getSection`. The adapter's `setOrder` calls `b(0)` and `d(0)`, load-more calls `c(offset, count)`, the layout manager gets `d(true)`, and the order header reads `appBar` from `CategoryPagerActivity`. The shared toast class, the section base, and the activity field are moving to descriptive names, and sibling fragments such as `RegionVideoListFragment`, `CategoryRegionFragment` and `BaseTagVideoListFragment` are moving with them. Until this file follows, it no longer lines up with what it extends and calls.

The one-letter calls I can map from how they are used. In `setOrder`, `b(0) == 0` checks whether position 0 is the header type, so it becomes `getItemViewType(0)`. The `d(0)` after it refreshes that header, so it becomes `notifyItemChanged(0)`. In load-more, `c(offset, videos.size())` runs right after the new videos are appended at `getFirstPosition() + getCount5()`, so it becomes `notifyItemRangeInserted`. The sibling fragments give the layout manager's `d(true)` the same rename, `setRecycleChildrenOnDetach(true)`. I'll also fix the comment in `setOrder`, which today says "b(0) returns 0", so that it describes what is actually being tested.

I'm staying with one-to-one renames instead of restructuring anything. The video section's logic is subtle and should not move. Section position 0 is the header, and video i sits at section position i + 1. The stable id ORs the video id with the list index shifted into the upper 32 bits, and the header yields -1. The header test stays `position == getFirstPosition()`. The helper that turns a global position into a section-local one changes name, to `toLocalPosition`, and the view-type override becomes `getItemViewType`. The item id override becomes `getItemId8`. That name is unclear to me, but it has to match the base section's method exactly, or `@Override` fails or, worse, the override silently stops applying. I need to check this against the section base before relying on it.

The toast calls map onto the same helper the sibling fragment now imports. `showToast` keeps its name for the empty and error hints. The "no more data" case used `showHint` and now goes to `show`. I should confirm that `show` shows the same kind of short hint, so the end-of-list message looks no different. In `bindHolder`, `getSection` becomes `getSectionForPosition`, and the null check after it stays. The order panel offset still comes from the header's top minus the app bar's top, read from `appBarLayout`, and `showOrderPanel` still clamps a negative value to 0.

I have to be careful with `getItemViewType` in `setOrder`. It should mean the adapter's view type at global position 0, not the section override that shares its name. Once the section uses the same name, the call inside the adapter class must still resolve to the adapter's method. I'll check which class `setOrder` sits in. Other files probably still use the old names too: other subclasses of the section base and other readers of the activity field. The shared code and those callers need the same pass.

A test should pin down the behaviour the renames must keep. The header row's id is -1. Video id 1000 at index 2 gets 8589935592. `setOrder` stores the order and refreshes row 0 only when row 0 is the header. A load-more inserts exactly `videos.size()` rows at the old end offset. An empty or failed refresh with rows on screen shows a toast, and with no rows it shows the empty or loading view instead.